The audio player screen, and a few other screens, still cast the result of every `findViewById` call to a concrete widget type, such as `(ImageButton)`, `(TextView)`, `(SeekBar)` or `(LinearLayout)`. The platform's `findViewById` now returns the expected view type on its own, so these casts are noise. Lint and the IDE flag them as redundant, and they clutter a file that is already long. I want them gone across the activity, the row adapter, the HTML activity and the base activity. The app should compile cleanly and behave exactly as it does now.

Right now the player activity looks up almost every widget with an explicit cast. Examples are the `ViewStub` for `R.id.music_controls`, the play, pause, prev, next, shuffle and repeat buttons, the `RecyclerView`, the text and time views, the `SeekBar`, the track-info `ScrollView`, and the content ad `LinearLayout` passed to `AdHelper.loadContentAd`. The same pattern shows up in `AudioRowAdapter.RowHolder`, in `Html153649` for the `WebView` and ad layout, and in `AndromoActivity` for the `Toolbar`. Each cast, except the two whose results are passed straight to `AdHelper.loadContentAd`, restates a type that the declared variable or field already names.

These casts are redundant because `findViewById` is generic in the SDK we build against, in both `Activity` and `View`. The call infers its return type from the assignment target. So `ImageButton prevButton = findViewById(R.id.prev)` compiles without the cast, and the compiler still adds the same checked conversion. Runtime behaviour does not change: a mismatched layout would still fail with a `ClassCastException` at the same statement. That is why I am treating this as a pure cleanup. Probably the compile SDK is already high enough for this, since the IDE reports the casts as redundant, but I should confirm that in the build configuration.

I am just dropping the casts rather than adding a typed lookup helper or moving to view binding. A helper would add code for no gain now that the platform method does the job. View binding would be a much larger change touching layouts and build config. Keeping each lookup in place and changing only the cast keeps the change easy to review across several files.

Argument positions need more care than assignments. In `onCreate` and `onDelayedAdLoad` the `contentAdLayout` lookup goes straight into `AdHelper.loadContentAd`. There the inferred type comes from that method's parameter type. If `loadContentAd` is overloaded with different view parameter types, the call becomes ambiguous and will not compile, so I still need to look at `AdHelper`. `Html153649` assigns to a `LinearLayout` local first, so it is unaffected. The same id is sometimes read under two types. `R.id.play` becomes an `ImageButton` field in one place and an `ImageView` local in another, which is fine because `ImageButton` extends `ImageView`. `R.id.music_controls` is read as a `ViewStub` before inflation and later as a `LinearLayout` for the swatch colour. That behaviour is as it was; I am only changing how the type is stated. The `(WindowManager)getSystemService(...)` cast is not a view lookup and must stay.

Imports also need checking once the casts go. `LinearLayout`, `ImageButton`, `ImageView`, `TextView`, `SeekBar` and `ScrollView` are all still used as declared types in this activity, so their imports stay. In the other files I should check the same thing, so that no import is left unused or removed too eagerly. The plain `View` lookups in the track-info block had no cast and stay as they are.

For verification there is no new logic to test. The main check is that the project compiles with no new warnings, and that lint stops reporting redundant casts in these files. A quick smoke run of the audio screen would confirm nothing regressed: the controls still get click listeners and tint, the track-info dialog fills in its fields, the seek bar resets, and the content ad loads. The toolbar and the HTML screen's web view and ad should also come up as before.